The paginated lists in the app (fans, attention, member, notice detail, headline, and the home tab team, event and site lists) all use the existing load-more list widget. They should all move together to the replacement load-more list widget, so that paging behaves the same on every list screen.

Right now FansListAct declares fans_list as a ListViewMore. It sets a ListViewMore.onLoadListener, and its loadNextPage compares the adapter count with totalCount before asking for more. The other list screens follow the same pattern: they inject the widget by id and attach an anonymous onLoadListener. So what I need here is a type swap, not a change in behaviour. I change the import, the field type and the listener's qualifying type to WListViewMore. The listener bodies stay exactly as they are. This only compiles if WListViewMore has a nested onLoadListener with the same methods (loadNextPage, and loadCurrentPage where Tab1TeamFragment overrides it) and a matching setLoadListener. I still need to check that in the widget class.

I'm doing the swap across every screen at once, not just in this file, so no screen is left on the old widget. Two places outside the Java still need a check. The layout XML for fans_list, and probably the others, has to declare the new widget class, or the @ViewInject cast will fail at runtime. I also need to make sure nothing still references ListViewMore before I drop it. For testing, on this screen I'd scroll to the bottom and confirm that loadNextPage fires while fewer items are loaded than totalCount and stays idle once all of them are loaded.